Several fields in the message channel activity have names that say the wrong thing. The RTC/RTM manager is called an adapter, the emoji and gift adapters are called "bottom bar", the category key read from the launch intent is called a third channel id, and the per-tick seconds counter is called an audio state. Anyone reading the code is misled about what these hold, and the accessor methods already use clearer names. The fields should be renamed to match what they actually hold, with no change in behaviour.

Right now the activity keeps `chatAdapter` as a `RtcRtmManager`. `setupViews` fills it from `HiyouApplication.getInstance().getAppConfig()` and uses it only to get the `RtmClient`. The `EmojiAdapter` for `rcEmoji` sits in `bottomBar`, and the `GiftAdapter` for `rcGift` sits in `bottomBar2`. The string from the "start_act_data_one" extra goes into `channelId3`. The counter that the tick handler increments and passes to `setTime` is `audioState`. None of these names describes the value. The static accessors already say what the values are: `getGiftAdapter`, `getCategoryKey`, `getTimeSeconds` and `setTimeSeconds`. So the field names and the accessor names disagree.

The problem is purely one of naming. The wrong names cause real confusion, though. `channelId3` sits next to `channelId` and suggests a third channel identifier. In fact, the request builder uses it as the parameter key itself, paired with `categoryItem.getId()`. `audioState` suggests a state enum, but it is a running seconds count that advances only while positive. `chatAdapter` suggests a list adapter next to the real `MessageListAdapter` and `ChannelAdapter`.

I rename the fields to `rtcRtmManager`, `emojiAdapter`, `giftAdapter`, `categoryKey` and `onlineSeconds`. These line up with the types and with the accessor names that already exist. The other route the code suggests is to leave the fields alone and rely on the accessors. That keeps the misleading names at every use inside the class, which is where most reading happens. I keep the accessor method names as they are, because callers elsewhere may use them and they are already accurate. Only their bodies change to read or write the renamed fields. The comments that mention the old names, in the request builder and the tick handler, need the new names too, or they become wrong.

The fields are public, so something outside this class could reference `chatAdapter`, `bottomBar2`, `channelId3` or `audioState` directly. I still need to search the project for such uses before renaming. If there are any, they must move to the new names or to the static accessors. Every use inside this class has to change in the same step. That covers `setupViews`, the emoji click listener and `setAdapter` call, the gift adapter setup, the request builder's condition, the null check at the top of `loadRecommendedUsers`, the tick handler, and the accessors. Leaving one behind would not compile, so the compiler catches misses in this file.

Behaviour must stay identical, including the edge cases. The category key is still used as a parameter name only when it is non-null, non-empty, not "0", and `categoryItem.getId()` is positive. Otherwise the code still falls through to the -1 and -2 branches. The seconds counter still increments and calls `setTime` only when it is above zero, and zero or negative leaves it stopped. `loadRecommendedUsers` still returns early when the gift adapter has not been created.

There is nothing new to test, but a few checks would pin the refactor down. `setTimeSeconds` followed by `getTimeSeconds` should return the same value. `getCategoryKey` should return the "start_act_data_one" extra. `getGiftAdapter` should return the adapter that is attached to `rcGift` once the gift panel is set up. A request built with a category key of "0", or with a non-positive category id, should not carry that key as a parameter.